Push notifications are routed to screens by the position of their type in the NotificationType enum rather than by the type itself. That coupling is fragile: if anyone reorders, inserts or removes an enum entry, notifications silently open the wrong screen or fall through to the unknown type, and nothing fails to compile. The enum's documentation even warns that the declaration order must be preserved. The routing of each notification type to its intent should depend only on which type it is, so the enum can change freely, and that ordering warning should no longer be needed.

Today extractData looks up the NotificationType whose key equals the "type" extra. It then switches on that type's ordinal. Null is logged with every extra and yields null. Ordinal 2 builds the transaction-related intents, 3 the news ones and 4 a TransactionTemplate. 5 and 6 map to VerificationCompleted and ProfileVerification, and 7, 8 and 9 all open OpenCardSecure. 10 opens the card limits screen, 11 handles the giveaway code and 12 shows the rate-app dialog. Anything else, probably including the registration steps at the top of the enum, becomes UnknownType. The numbers themselves say nothing about which notification they mean, and the KDoc on NotificationType carries a note about ordinal reading so nobody reorders it.

The fix is to switch on the enum constant directly. The ordinals become TRANSACTION, NEWS, TRANSACTION_TEMPLATE, VERIFICATION_COMPLETED and PROFILE_VERIFICATION. The triple becomes CARD_SECURE, CARD_SECURE_ONLINE and CARD_SECURE_ATM, followed by CARD_LIMITS, GIVEAWAY_CODE and APP_RATE. I could instead pin each ordinal with a named constant, but that keeps the ordering dependency. Matching on the key string would duplicate the lookup that already happens. Matching the constant is the simplest option, and the compiler checks it.

I need to confirm that each constant I name sits at the ordinal it replaces in the current declaration, so that behaviour is unchanged. I keep the null branch and its logging, and I keep the else -> UnknownType fallback, since not every enum entry has a screen. The early return null for a missing transactionId or guid stays, and so does the comment that it happens without logging. I'll reword the card-secure comment to talk about types instead of ordinals. The note in the NotificationType KDoc about ExternalAppIntent reading by ordinal has to go. Other code may also rely on ordinal, and that still needs a look.

A test should feed a map for each key and assert the resulting intent. It should cover the three card-secure keys giving the same OpenCardSecure, and a key with no screen giving UnknownType. An unknown or missing type should give null. Ideally a further check shows that dispatch no longer depends on declaration order.